The Robolectric test base and the tests built on it do not compile. They refer to the app's windows and to runtime helper classes under spelled-out names such as `u6570u636eu5e93u64cdu4f5c` and `u4e3bu7a97u53e3`. The project declares none of those names; its classes carry Chinese names such as `数据库操作`, `加密操作` and `主窗口`. Until the tests use the names the project really declares, none of the UI tests can run. That leaves the main window, dashboard, update flow and the rest of the app without test coverage. The tests' behaviour should stay the same.

The shared test base opens the launcher activity and closes the database after each test. It also seeds question banks through the runtime's database helper and encodes text with an RC4 helper before storing it. Every reference to those helpers, and to the main window type that `start()` casts to, is written as a run of `u` followed by four hex digits. Java reads such a run as a plain identifier. A `\uXXXX` escape needs a backslash; without one, nothing becomes a Chinese character. So `u6570u636eu5e93u64cdu4f5c` names a class nobody declares. The imports fail and the test sources do not build.

The fix is to write each name the way the project declares it: `数据库操作` for the database helper, `加密操作` for encryption, and `主窗口` for the main window. The other tests that extend this base need the same treatment. That covers `界面窗口`, `练习窗口`, `一级分类窗口`, `二级分类窗口`, `更新窗口`, `对话框类`, `读写设置类` and `MySQL操作`. It also covers the list components in the `n18` and `n29` packages, `列表框` and `高级列表框`. One option is to write backslash escapes such as `\u6570\u636e…` in the source. The compiler would turn those into the same identifiers, but they are hard to read. Method and field names in these files already use Chinese directly, for example `关闭数据库()`, `创建数据表`, `试卷列表框` and `取项目标题`. So the sources are already UTF-8, and writing the class names the same way keeps the files consistent.

None of this should change runtime behaviour. Each affected line keeps its string literals, SQL and logic; only identifiers change. Three places still use the real types and deserve care: the fully qualified names in the cast in `UpdateTest` and in the parameter type in `DashboardTest`, where the package part stays and only the simple name changes; the `instanceof` check in `MainWindowTest`; and the cast of `activity.shown()` in `start()`. I should search the whole test tree for any remaining `u`-plus-hex identifiers. That means other test files and perhaps helper classes, not only the four I know about. A single leftover keeps the whole source set from compiling.

The build has to read these sources as UTF-8. Since the Chinese method names must already compile, that is probably set up. Still, the Gradle or compiler options are worth a check so the result does not depend on the platform's default encoding.

The existing tests are the check. Once they compile, they should run as written. `start()` should return a `主窗口`. `putBank` should create and fill a table, with the RC4-hex encoding applied to titles and choices. The dashboard, main window and update flows should hit the same assertions as before, such as the `"7"` practised count, `"会计;计算机;"`, and the failed-connection message. If any assertion fails after this rename, the cause is real behaviour rather than naming, and it needs its own look.